On the order detail/cancel screen, one-off actions replay when the fragment's view is recreated. After a configuration change or a return from the back stack, the LiveData observers receive their last value again. The screen can then finish the activity, post the refresh broadcast, open the logistics page, or rebuild the cancel dialog without the user doing anything. Each of these actions should run exactly once per user-triggered result and never again on re-subscription, so navigation and dialogs behave predictably.

In the fragment's observer setup, several LiveData fields on cancelOrderViewModel drive one-shot side effects. cancelEvent finishes the activity. deleteOrderEvent and orderCancelEvent post ShopEventMsg(2) and finish. wlOrderEvent launches LogisticsDetailsActivity with the order number. cancelOrderEvent builds a fresh cancellation dialog for unpaid or awaiting-shipment orders. Because the observers are bound to getViewLifecycleOwner(), every new view lifecycle re-subscribes, and LiveData redelivers the latest value to the new observer. That redelivery is the replay.

The values these observers receive already expose getContentIfNotHandled(), the single-consumption event wrapper. So the cheapest correct fix is to check it at the top of each of these observers and return early when it yields null, meaning the event was already consumed. I prefer this to moving the side effects elsewhere or clearing the LiveData from the view model, because it matches the existing wrapper's purpose and keeps the change local.

payEvent and receiptEvent route to paySucc and receiptSucc. I'm leaving them for now, but they probably need the same treatment and deserve a look. I also need to confirm that each observed type really is the wrapper type, and that nothing else reads these events first and consumes them. A test should emit each event once and then recreate the view. It should check that finish, the EventBus post, the activity launch and the dialog each happen exactly once.